The payment tests do not stand on their own. They borrow navigation and dialog helpers from the checkout test class, and they keep a private copy of a text-reading helper that other test classes also define for themselves. The auth and profile tests repeat the same small utilities too: reading a view's text, looking up a user, reading the latest dialog's message, waiting for the next screen. I want one shared set of these helpers that every server-backed test can use, so no test class depends on another. Then a change to one helper applies everywhere, and the copies cannot drift apart.

Right now PaymentTest statically imports click, next and start from CheckoutTest. It calls CheckoutTest.latestAlert() to read the confirmation after cash on delivery, and it has its own static text(Activity, int). Each time it moves to the orders screen it builds a one-element Intent array and spins waitFor until next(...) returns something. AuthTest has its own user, type, text, message, ok and next. ProfileTest has its own open, user and message. These are near copies of each other, and PaymentTest reaching into a sibling test class for helpers is the coupling I want to remove.

All of these classes already extend ServerTest, so the base class is the natural home. I considered keeping CheckoutTest as the source and importing from it everywhere. That would only make the coupling worse. A separate utility class is possible, but ServerTest already owns waitFor and the login flow, and that flow itself needs text entry and a wait for the next screen. So I'm moving user, text, type, dialogMessage and waitForMessage into ServerTest, with the next-screen wait in ServerTest as waitForNext. For text I need overloads taking a View, a View with an id, and an Activity with an id, because an Activity is not a View.

In PaymentTest, both orders-screen checks collapse to a single waitForNext(...) call. The private text goes away in favour of the inherited one. latestAlert() becomes dialogMessage(). dialogMessage returns "" when there is no dialog or no message view, so the startsWith check inside waitFor keeps polling instead of throwing. It looks first for the standard alert message view and then for the popup's tv_popup, which covers both kinds of message box. The next and start imports from CheckoutTest are no longer needed here. click still comes from CheckoutTest for now, and whether that should move as well needs a look. AuthTest and ProfileTest drop their duplicates and call the shared versions. CheckoutTest's own helpers need a look, to see whether other callers still rely on them.

This is test-only restructuring, so the check is that the existing assertions still pass unchanged. The wallet order and the captured online payment should still land on Your_Orders with the same payment_mode and amounts. The cash-on-delivery order should still show its "Thanks for placed your order" alert and store its receipt photo.